The message tests don't agree on which test accounts play which role. The chat tests sign in as the first account and talk to the second. The compose flow needs a signed-in user whose phone book holds the other accounts, one of which must start out absent. All message tests should share one account layout so they can't trip over each other.

Today these service tests, like the inbox and single-chat tests, call AppTestSupport.signIn(0) and build ChatPeer(1). The compose test signs in as user 3. It expects users 1 and 2 to come back as app users and adds user 0 ("Asha") to the phone book partway through, asserting the roster grows to exactly 3. If the chat tests keep signing in as user 0, that account plays "me" in one test and "a contact not yet in the phone book" in another. Any roster or server-side state they leave behind could probably skew those counts. The cleanest fix is to make user 3 the signed-in account everywhere and user 2 the chat partner.

Giving compose a separate set of accounts would also work. But aligning everyone on 3 as self keeps a single picture of the fixture. So in this file, aSenderWhoIsNotAContactIsNamedFromTheUserRequest becomes signIn(3) with ChatPeer(2). afterTheNetworkComesBackTheServiceLogsInAgain has no peer and only needs signIn(3). The inbox and single-chat tests change the same way.

One edge case: the non-contact test relies on user 2 not being a contact of user 3. It clears Rosters_map and Rosters_Contacts locally, but whether the server roster for user 3 is clean still needs a look. Each affected test should pin down signing in as user 3 and chatting with user 2.